The composable restart blocks and content lambdas, such as the unsaved-changes dialog's "Guardar y continuar" confirm button, implement the two-argument interface v4.e_2, whose name says nothing. They should implement Kotlin's standard two-argument function type so their role is clear and callers that expect that type can accept them.

ConfirmDialogContent holds the view model and a fixed "Guardar y continuar" label, and its job is to be invoked with two arguments: composer and changed flags. Today it is typed only as v4.e_2, a name that tells a reader nothing and probably just mirrors the standard two-argument function. The same holds for many siblings: TenantFieldContent, the Anexo7 restart blocks, CodeLabels, and the SuspendLambda subclasses BringIntoViewJob and LoginEffect. I want them all to declare Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 where it is missing. Keeping a local alias or a sub-interface would preserve the opaque name, so I replace the supertype outright.

This is safe only if the invoke signature these classes already provide matches Function2.invoke(Object, Object), and I still need to check that. I also need to look at every place that casts to v4.e_2 or takes it as a parameter, because those may need the same change. A compile of the whole project is the main check. A small test that invokes the confirm lambda through Function2 should then show that it still closes the dialog, saves the asset and continues.